The update alert compares the installed version name with the store version as plain strings. That goes wrong once a part reaches two digits: a user on 2.10 gets told to update to 2.9. The alert should appear only when the installed version is actually older, judging each dot-separated part by its number. Two equal versions should still show nothing.

At the moment UpdateCheckCallback reads versionName from the package info, or uses "" if the lookup throws NameNotFoundException. It then shows the alert when version2.compareTo(version) is below zero. That is a lexicographic comparison, so "2.10" sorts before "2.9" because '1' comes before '9'. The result is a wrong prompt. A naive fix like stripping the dots and parsing one number doesn't work either, because "2.10" and "21.0" would collapse to the same value. So I'll split both strings on dots and walk them side by side up to the longer length. I compare each part as a long and stop at the first part that differs. A part that is missing or not purely digits counts as 0. That means "2.4" equals "2.4.0", and an empty installed version becomes 0, so it is still older than any store version above 0. The failure path keeps showing the alert in the usual case. The comments on the fallback and the alert need rewording to match.

The test should keep the existing case, where installed "2.3" against store "2.4" shows the dialog. It should also pin down the new one: installed "2.10" against store "2.9" must not show it. The test can set the installed name through the shadowed package manager's versionName.